In LaunchTask.run(), the value of kind is first copied into a local named i, and every branch then tests i. The extra name hides what the method actually dispatches on. The branches should test kind directly, and run() must behave exactly as it does today.

Today run() copies kind into the local i and compares i against 0, 1, 2 and 3. Each of those branches casts target to LaunchActivity and calls loadConfig(), and any other value goes to the else path. The local adds nothing: it is read only in those comparisons and never changes. Comparing against kind directly says what the code means. I considered renaming the local or turning the chain into a switch. A switch would also read the field once, but it reshapes the method more than this cleanup needs, so I keep the if/else chain and its comments as they are.

One real difference is that the field can now be read up to four times instead of once. If kind is final, or is never written while run() executes, nothing changes. I still need to check how kind is declared and where it is assigned. A test should confirm that kinds 0 through 3 each call loadConfig() on a LaunchActivity target exactly once. It should also confirm that the else path for other kinds behaves as it did before.